The KV storage interfaces are declared with annotations named KvMethodTagThree/Four/Five and KvParamTagOne/Two/Three. From the names alone it is impossible to tell which method reads, writes or deletes, or which parameter is the key, the value or the default. Anyone adding or reviewing a storage interface has to look up what each number means, so mis-tagging is easy and hard to spot. The tags should carry names that say their role, and every interface, including KeyDeviceToken, should use them with no change in behaviour.

Today each interface that ServiceRegistry implements marks its methods and parameters with numbered tags. In KeyDeviceToken, the `get*` methods carry KvMethodTagFour and the `save*` methods carry KvMethodTagFive. Parameters carry KvParamTagOne for the key, KvParamTagTwo for the value, and KvParamTagThree for the default. Other interfaces such as JmLinkKey, UpdateKey and ContactInviteKey use KvMethodTagThree on `delete`. Nothing in the numbers says any of this, so correctness depends on remembering the mapping.

The fix is a one-to-one rename. KvMethodTagFour becomes KvGet, KvMethodTagFive becomes KvSave, and KvMethodTagThree becomes KvDelete. KvParamTagOne becomes KvKey, KvParamTagTwo becomes KvValue, and KvParamTagThree becomes KvDefault. I could instead document the numbers in KDoc on each interface, but that repeats the mapping everywhere and still leaves call sites unreadable. Renaming the tags themselves fixes every use at once. The definitions in the storage module, and probably whatever in ServiceRegistry reads them, have to move to the new names in the same step. Every interface that imports the old tags has to switch too, because a leftover import will no longer compile.

The rename must keep each mapping exactly. The goal is readability, not a change in what gets stored. One consequence is that odd tagging becomes visible. KeyDeviceToken's single-argument `get(key)` carries the old ParamTagThree, which now reads as KvDefault, with no key tag at all. Its single-argument `save(value)` has only a value tag. I keep those mappings identical here, but the `get` case needs a separate look at how the registry resolves a call with no key. The same applies to DeviceTokenKV's `getIMEI`/`getOAID`, whose defaulted parameters should keep their current roles.

A test should check that a tagged interface still round-trips. A save through a KvKey/KvValue method should be readable through a KvGet method with the same key. A KvGet on a missing key should return the KvDefault argument. A KvDelete should clear the entry. Storage written under the old tags should still be read the same way afterward.